Ending selection mode after a move or copy finishes shouldn't need a handle to the move-or-copy task. The runnable only has to turn off selection mode on the date activity, and it should not depend on the task keeping an activity field. This matters because the surrounding listeners are being moved off their owning inner classes.

Right now DateSelectionClearRunnable holds a DateActivity.MoveOrCopyTask and, when it runs, reaches through holder.activity to call setSelectionMode(false). The runnable uses nothing else from the task. The only thing it needs is the activity. Going through the task ties the runnable to MoveOrCopyTask's internals, in particular its public activity field. That field may not stay. DateItemLongClickListener and HideItemsCompleteRunnable are being changed the same way to take a DateActivity directly.

So I'll have the constructor take the DateActivity and store it as a final field, and run() will call setSelectionMode(false) on it. Behaviour stays the same as long as callers pass the same activity the task held. Every place that constructs this runnable, probably inside MoveOrCopyTask's completion path, needs updating to pass the activity instead of this. A test should check that running the runnable turns selection mode off on the given activity.